Tapping the favourite button in the audio player on a book that has never been marked as a favourite does not add it. It runs the removal path instead, so a new favourite can never be created. A first tap should add the book, and a second tap should remove it.

The click handler on `forward` takes the add branch only when the tag is exactly "NO". Any other value, null included, goes to removal. During setup the tag is set only inside the block that checks `sPref` for `bookFolder+"_favorite"`. So when the key is absent, or its value is not 1, the tag stays null. That is exactly the case of a book the user has never favourited, so the button can never add it.

The smallest fix is to give the button a default tag of "NO" just before that preference check. The favourite path probably overwrites it with "YES", which I need to confirm. I prefer this to loosening the handler's condition to treat null as "not favourite". The handler's null, empty and equals checks are then left alone, and the tag always matches the stored state after setup. The edge cases are a missing `sPref` and a null `bookFolder`. The key then becomes "null_favorite", and with this default both cases still read as "NO". I'll also update the handler's comment. A test should open a fresh book, tap the button, and assert that the book appears on the favourites list.